The reset routine in the remote feature toggles class calls the remote config client through unclear short names (o_2.b_2, .e, .c, w, y, i). Nobody can tell what it configures, and a dependency change can break it silently. It should use the client's readable public API and behave the same way.

Today resetOverrides builds a settings object through o_2.b_2(), passes FETCH_INTERVAL_SECONDS to .e and finishes with .c. It then calls remoteConfig.w, remoteConfig.y with ConfigResources.REMOTE_CONFIG_DEFAULTS, and remoteConfig.i. The comments say the fetch interval is one hour, and that settings and defaults go in before the final call so that call runs with them in place. Nothing in these names confirms either claim. I read them as a settings builder with a minimum fetch interval, then set settings, set defaults, and fetch-and-activate. So I'll write them as FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The M3 import goes and the settings class import comes in.

I'm keeping the order and the fire-and-forget style. The current code doesn't chain on the async tasks, and adding waits would change behaviour, which isn't the goal here. Other files that use the same short names probably need the same treatment, so I need to search the project for them. A test with a mocked FirebaseRemoteConfig should check that the settings carry FETCH_INTERVAL_SECONDS and that the three calls happen in order.